The sleep measurement view model's month and week summaries check for a missing or empty list of day statistics with a helper that probably does not take a list, so the code likely fails to build. Both summaries should build and clear their data when there is nothing to summarise.

Both summarizeMonth and summarizeWeek begin by passing the List of SleepDayStatisticsData to CommonUtil.isEmpty. When that check is true they set monthLiveData or weekLiveData to null with setValue and return. My guess is that CommonUtil.isEmpty is meant for strings or another type, and that the list check lives under a separate name, isEmptyList. Other utility classes in the project also use isEmpty for text. Switching both calls to CommonUtil.isEmptyList seems more fitting than adding a List overload named isEmpty to CommonUtil, which would add one more meaning to that name. I still need to confirm that isEmptyList exists and returns true for both a null list and an empty one.

The early-return behaviour stays the same: the month path still uses setValue, and its comment says it must run on the main thread. A test should call each method with null and with an empty list and assert that the matching LiveData holds null. It should also check that a non-empty list still reaches the summarising code. I should search for other calls of CommonUtil.isEmpty that pass lists.